In the adjustment draft form, the project picker and the scheme picker do not honour all of their intended restrictions. The project picker is meant to list only audited, enabled projects in group 001, and the scheme picker only schemes for the current org and project. In practice only one condition appears to apply, so users see projects and schemes they should not be able to choose, such as a scheme from another org. Every condition needs to apply together.

When the project picker opens, the before-F7 handler builds four QFilters: status C, group.number 001, enable 1, and a q1 whose construction sits just above the lines I'm touching. It then calls setFilter on the list filter parameter once for each. The scheme branch does the same with an org filter and a project filter. setFilter probably replaces the single filter rather than adding to it, so only the last call survives. That leaves the project list limited only by enable and the scheme list only by project, which is why schemes from another org leak through.

The tree filter a few lines below already appends to getTreeFilterParameter().getQFilters(). I'll use the same pattern for the list and add each QFilter to getListFilterParameter().getQFilters(). Combining everything with and() into a single setFilter would also work, but appending matches the surrounding code and keeps any filters already on the parameter. Both pickers need the same fix. The other branches, such as the allocation-method one, still need a look for the same overwrite. The test should save a scheme with the same project but a different org (1002). It should then check that the project picker returns only PROJECT and the scheme picker returns only the existing scheme's id.